The field RaceScreen uses to hold coins carried between runs and coins returned by achievement unlocks is named carryScore. It is really a coin tally, added to player.runCoins for the HUD coin display and the pennies achievement. Rename it so the name matches what it holds and readers stop mixing it up with the actual score.

Right now StartRaceHandler adds the results of AchievementScreen.unlockSpending() and unlockOneOffItems() to owner.carryScore. Its comment calls these "bonus points" kept apart from the current score. RaceScreen, though, only ever uses carryScore next to player.runCoins. It draws their sum with drawDigits in the coin slot, passes the sum to unlockPenniesCoins, and adds runCoins into it after a crash. The real score is drawn on its own from score. The value is coins, so the name and this comment give the wrong idea. I'll rename the field to carryCoins and rewrite the comment to speak of coins and run coins.

This is a plain rename with no change in behaviour. I also need to update the declaration in RaceScreen, every read and write there, the resetState doc comment, and the reset in the update path. LevelCompleteHandler's addition needs the same update. Then I should search for any other use so the build still compiles. No new test is needed beyond checking that the HUD coin total and the unlocks come out the same.